The demo live-video tests open the single-screen demo camera activity and then abandon it in a resumed state when each test ends. Nothing ever pauses or stops it, so the test never behaves like a user leaving the camera. Any cleanup tied to leaving the screen never runs, and work it starts can leak into later tests in the same run. After each test that opens a camera, the camera screen should go through the normal leave sequence, so tests stay isolated and the real lifecycle is exercised.

Right now `openCamera` is a static helper. It taps the view, checks that the next started activity is `VideoInspectionSingleScreenDemoActivity`, builds it with `Robolectric.buildActivity(...).setup()`, and returns only `get()`. The `ActivityController` is dropped right away. Once the test finishes, nobody can drive the activity any further, so it stays resumed forever. Whatever it releases in onPause or onStop never happens. That probably includes stopping playback or timers, which could then run against the next test's session.

I'll keep the controller in an instance field, `cameraScreen`, and add an `@After` method that calls `pause().stop()` on it when it is non-null. That is the sequence a user backing out or switching away would cause. So `openCamera` has to stop being static, and it returns `cameraScreen.get()` after the idle. I chose not to have each test tear down its own camera, because a failing assertion would skip that cleanup. An @After method runs either way. I'm also not going as far as `destroy()`: the point is to behave "as when the user leaves it", and stop is enough for that. Tests that never open a camera leave the field null and are skipped by the guard. JUnit makes a fresh instance for each test, so the field can't carry over from one test to another.

If a test opens two cameras, only the last controller is kept. That's acceptable for the current tests, but worth remembering. The existing tests should still pass with this teardown in place. Any exception thrown from onPause or onStop will now show up as a failure, which is also a useful thing to pin down.